Deleting several scenes at once from the scene sort screen does not reliably take effect. The chosen scenes should disappear from the cloud and from the local cache, so the list shrinks right away and opening the screen again shows only the scenes that remain. Today a batch delete can leave deleted scenes behind or fail to finish. That leaves the list out of step with the account. No screen lets users choose scenes for this yet, but the view model's batch delete should already work end to end.

In `SceneSortViewModel.batchDeleteScenes`, the scenes picked in `sceneIds` are filtered, and the rest go to `deleteBatchSceneUseCase.execute(...)`. That call probably skips the use case's own flow, which runs on its IO dispatcher. So the repository's cloud call and its Room delete through `DBUtil.deleteSceneListDB` run wherever the collector happens to be. I'll invoke the use case directly so the work runs on its dispatcher and the cache delete happens there. There is also a second problem in `DefaultSceneRepository.observeScenesEnable`. It emits inside the try, so if the downstream collector throws, the catch emits a second value from the same flow. I'll compute one `Result` inside the try, emit it once after it, and match the single delete.

Two edge cases stay as they are. When every selected scene needs validation, no batch call is made. An empty id list still reaches the remote call. The test should use a registered user with a current home and three saved scenes. It picks two of them straight through `getSceneIds` and calls `batchDeleteScenes`, then waits until the normal list holds one scene. It then checks that the cloud lists only "Leave", and that the screen opened again shows only "Leave". That last check proves the cache was cleared as well, not just the in-memory list.